The reader screen has several small display faults. In paginated left-to-right mode the page counter shows its two numbers the wrong way round. In the other mode the percentage text comes out wrong. After right-to-left is switched off, the navigation bar stays mirrored. The end of the short loading delay does not reliably run on the UI thread. All four should behave correctly so the reader shows accurate, properly oriented progress.

Four separate faults sit in ReaderFragment. In the paginated, non-RTL, non-progress-mode path, the page info is built with getPageInfo(total, position). The other branch calls it as getPageInfo(position, remaining), so the first branch has its arguments reversed and must become (position, total). In that other branch, the " %" suffix is concatenated inside the PercentFormatter.format call, so the formatter receives a string that already contains the sign. The first branch formats the bare number and appends the suffix afterwards, and I am making the second branch match that. When right-to-left is turned off, only readerContainer.disableRightToLeft runs. The RTL branch calls navBar.enableRightToLeft, and nothing undoes that, so the bar keeps its mirrored layout. Resetting the bar's layout direction to LAYOUT_DIRECTION_INHERIT probably restores whatever the parent uses. I still need to check what enableRightToLeft actually changes on the bar.

delayThenResume sleeps the calling thread for 500 ms and then calls onLoadingFinished on that same thread. It is probably called off the main thread, so the view updates in onLoadingFinished need to be posted with runOnUi. I leave the sleep where it is. Tests should pin down four things: the order of the page counter in paginated LTR mode, a percentage text with exactly one " %" suffix in both branches, the navigation bar's layout direction after switching RTL on and then off, and onLoadingFinished running on the main thread.